On the choose-address-on-map screen, a keyword search that returns POI results crashes the app if the delivery-area polygon has not been drawn yet. Users should see the keyword result list either way, without waiting for the store's delivery area to load.

When the keyword search callback gets a non-empty `keyWordPoiItems` list, it makes the result ListView visible and calls `searchKeyWordListAdapter!!.setData(keyWordPoiItems!!, polygon!!)`. The `polygon` field only exists once `getSomeoneCityStoreInfo` has drawn the delivery area. So if the user types a keyword before that happens, or if no area is ever drawn, the `!!` throws a NullPointerException and the screen dies. The comment there even states the assumption that the polygon must exist first, and that assumption does not hold.

The fix is to pass `polygon` through as nullable and update the comment to say it can be null until drawn. I need to check that the adapter's `setData` accepts a nullable polygon. Any in-range check on the items must also treat null as "area unknown" and not dereference it. I also need to check whether `getView` or click handling uses the polygon later. A test should run a keyword search with `polygon` still null and confirm the list shows without a crash. It should then confirm the results still reflect the delivery area once the polygon exists.